The comments around the fungicide dose formatting say that a value below one, such as 0.6, appears without a leading zero (".6"). On the Android devices this app targets, the dose screens probably show "0.6", "0.8" and "0.9" instead. Anyone reading these comments gets a wrong picture of what farmers see and may try to "fix" a display problem that doesn't exist. The comments should describe the real output, a single leading integer digit before the decimals. The formatting itself and the displayed values should stay as they are.

In onClick, the formatter is built as a DecimalFormat with the pattern "####.##". That means no grouping, at most two decimals and trailing zeros dropped. The comment above it claims that, because no integer digit is required, 0.6 prints as ".6". Several later comments repeat this claim with examples: 450 g/ha over 500 litres giving ".9", and the fixed 0.6 and 0.8 ml/litre doses printing as ".6" and ".8". That covers the English branches and the Marathi branch that repeats the same arithmetic.

The trouble is that the comments describe the plain JVM reading of a pattern without a required integer digit. The DecimalFormat on the Android platform this code runs on is probably backed by a different implementation. For values below one it most likely emits one integer digit anyway, giving "0.6" rather than ".6". The comments have drifted from what the user actually sees. I still want to confirm this against the device output before committing to the wording.

I am not changing the pattern to "0.##" or touching any setText call. The visible text is already what we want, so a code change would only risk altering behaviour for no gain. The fix is documentation only. The header comment should say one integer digit is always printed, that 1.0 still prints as "1", and that the decimal separator still comes from the default locale. Each example comment that quotes ".6", ".8" or ".9" needs the leading zero. The "0.75" example for 375 is already correct and stays.

Edge cases in the wording: whole numbers still drop the decimal part entirely, and the locale note still matters because some locales use a comma. If anyone adds a test, it should format 0.6, 0.8, 450/500 and 1.0 with this same pattern on the target runtime. It should assert "0.6", "0.8", "0.9" and "1", which pins the documented behaviour to the real one.